The bridge executors that scan, list, import and match local songs still rely on the old scanner and media-extraction classes. They also convert back and forth between SongInfo and SongHandle by hand. The local-music backend now lives under the new backend packages, and LocalSongManager works with SongHandle directly, so these call sites no longer fit it. The scan executor should use the current local-file scanner and audio extractor, keeping the same volume roots, the same seven audio formats and the same scan-history database. The extra wrapping should go everywhere, so the bridge results stay the same.

Right now ScanSongsExecutor builds a FileScanner from ModularAdapters. It sets the paths to every storage volume with the trailing slash stripped, and it plugs in MediaInfoExtractor. It limits extensions to mp3, m4a, flac, wav, ape, ogg and wma, each mapped through BkcFileNames::toBkcName. It uses DatabaseHolder.scanHistoryDatabase, calls scan(), and then wraps each converted entry in SongHandle(it.song()). The scanning side has moved to backend.frameworks.filescanner.AudioLocalFileScanner, and the extractor to backend.local.scan.AudioScan. Their builder names differ: with, setRootDirectories, setCustomMediaInfoExtractor, setCustomSupportFormats, setScanDataBase and execute.

I am mapping the settings one to one rather than rethinking the configuration, so behaviour does not shift. The same roots, the same normalised format set and the same history database go in. The comment about the extensions still says normalizeExtension, while the code calls toBkcName, so I am fixing the wording. Since convertMediaInfoToSongInfo probably returns SongHandle now, the trailing map goes away. I should still check that its return type really is a list of SongHandle, or the later songToJson calls will not compile.

The same SongInfo removal runs through the sibling executors. LocalSongsExecutor drops its map on songs() and passes needRemove straight to delete. It also reads DownloadFrameworkConfig through getConfig instead of getService. ImportSongsExecutor and MatchSongsExecutor build SongId from the handle's id and type properties, where they used to rebuild a SongSource from type().value. insert now takes handles directly. The key used in those set lookups has to match the one the web side sends, or imports and matches will silently drop songs. A test should pin that a scan returns only the seven formats, and that import and match keep their id matching.